The GDT ad helpers, starting with the splash helper, still compile against the old shared base library layout. They import Logger and DownloadConfirmHelper from the former util package, call the old DownloadConfirmHelper factory name, and report events through the former inherited listener field. The base library now uses the new package, factory method and callback field. Until the GDT helpers follow, the adapter module will not build against it. Splash loading, render requests, show success, clicks and delayed load-failure reporting should keep working as they do today.

The splash helper implements the GDT splash callbacks and forwards them to the provider. It calls onRenderRequested when the ad loads, onShowSuccess on present, and onAdClicked on click. On no-ad it calls onLoadFailed, posted through a Handler after minCallLoadedTimeMinis. It reaches the provider through a field inherited from AdHelper, currently named listener. Its imports come from the old util package. The new CSJ full-screen helper already shows the target shape: AdHelper, Logger and ViewReadyCallback live under app.ad.base, the constructor takes a BaseSdkProvider.ProviderCallback, and events go through callback. So the old names no longer resolve.

I am not adding compatibility aliases in the base library. I will move each GDT helper onto the new names: update the two imports, rename every listener call to callback, and switch DownloadConfirmHelper.createConfirmListener to DownloadConfirmHelper.create. The arguments stay as they are: the DownloadConfirmCallBack that calls lifeCycle.startDown on confirm, and the downloadConfirm ternary. I am assuming create keeps the same signature and return type as the old factory; I still need to check that against the base library. The delayed failure path keeps building the posId map into JSON and passing the error code and message unchanged.

The interstitial and express reward helpers need the same edits, and other GDT helpers probably do too. After this, I need to search the module for any remaining listener references or app.ad.sdk.base imports. A test should confirm that the splash callbacks reach the ProviderCallback, and that a no-ad error still reports onLoadFailed with the posId JSON only after the configured delay. It should also confirm that the download-confirm listener is set only when downloadConfirm is true.